The add-camera flow crashes when the user leaves the base-station query screen before the query finishes. The async callback's success or failure handler runs after the fragment is gone and touches the missing activity. It should quietly do nothing in that case, not crash the app.

In AddCameraFragment53, testAPI.getInfoFromBaseStation is called with a callback. Both onComplete and onFail start by casting getActivity() to AddCameraActivity_Phone and calling showProgressDialog(false). The network call can outlive the fragment: if the user backs out or the activity is destroyed, getActivity() returns null. The call on the null result then throws a NullPointerException. The rest of each handler also needs a live host. onFail calls getString and builds an AlertDialog from mActivity.

The smallest fix is a null check on getActivity() at the top of both handlers, returning early. Neither onComplete (steps 45 and others) nor onFail (step 32) should advance the flow when nothing is attached. I could cancel the request on detach instead, but TestAPI probably has no cancel hook. The guard is local and covers both paths. A test should fire each callback after detaching the fragment and check that nothing crashes and no dialog or step change happens. It should also confirm the attached behaviour stays the same.